When the splash screen's language or category request fails, the try-again overlay appears, but the loading dialog stays up over it, so users cannot reach Try again and are stuck. The loading dialog should close on failure and come back when they retry.

Today every failure branch in LanguageListListener does the same things. It shows the error (a MessageDialog or a toast), calls NetworkUtils.showNoInternetDialogIfOffline, and makes overlayLayout visible. The failure path in RemoteConfigHandler.onFailure does the same. None of them touches the progress dialog that LanguageListTask opens in onPreExecute. That dialog keeps sitting on top of the overlay and blocks the Try again button.

I'll give SplashScreenActivity a small method that dismisses progressDialog if it exists. I'll call it in each failure branch right after the overlay becomes visible: the server-status branch, the JSONException catch, the failed-response else branch, and RemoteConfigHandler.onFailure. Dismissing beats recreating the dialog. onPreExecute only creates a dialog when progressDialog is null, so it also needs an else branch that shows the existing dialog again, or a retry would run without a loading indicator. The tests should run a real failing request and check three things: the overlay is visible, the dialog is no longer showing, and clicking btn_try_again shows the same dialog again. The category-failure case should also check that the dialog is dismissed.